PicViewModel only accepts the Bmob-backed picture repository, and it keeps its UI state private with no read-only way for screens to observe it. The new picture pager screen needs to build this view model from the shared picture repository and watch its state.

Right now PicViewModel takes a PicBmobRepository in its constructor. It keeps a private MutableStateFlow of UiState that fetchLikedPics and the other calls update, but nothing outside can read it. The new PicPager2Activity gets its repository from Injection.providePicRepository(), which returns a PicRepository, and builds PicViewModel(repository) lazily. FacePatternViewModel uses the same provider. So the constructor has to take PicRepository, or the shared instance cannot be passed in. The activity also needs the state, so I expose a read-only uiState: StateFlow<UiState> backed by _uiState, which keeps writes inside the view model.

Moving off the concrete Bmob type and onto PicRepository means every repo call in PicViewModel must be a method that PicRepository declares. I still need to check that fetchLikedPics and the related calls compile against it. Any other place that constructs PicViewModel with a PicBmobRepository probably needs a look too. A test should pin down that state changes from a fetch show up through uiState.